The generated binding class for the low-merits student "create target" screen does not resolve the default binding component through the standard data binding entry point. Its `bind`, `inflate` and `inflateWithRoot` helpers call an unclear accessor, `a.a.l_2.i()`. The inflating variants also call a bare `inflate(...)` whose name clashes with the class's own public `inflate` overload. The helpers, and their comments, should use the standard default-component lookup and the base class's inflation helper, so this binding behaves like the sibling bindings being brought into line.

Right now every convenience entry point in `ActivityCreateTargetBinding` gets its component from `a.a.l_2.i()`. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflateWithRoot`. It is unclear what that accessor is, and it does not read as the data binding library's own default. The explanatory comments name that accessor too. The two methods that actually inflate are `inflateWithComponent` and `inflateWithRootAndComponent`. Both cast the result of an unqualified `inflate(inflater, R.layout.activity_low_merits_student_create_target, ...)`. That call shares its name with the class's public static `inflate(LayoutInflater)`, so it is easy to misread, and it probably does not match the protected helper that `ViewDataBinding` really exposes. I still need to confirm the helper's exact name in the base class.

I am switching the component source to `android.databinding.DataBindingUtil.getDefaultComponent()` and routing inflation through `inflateInternal`. The same rewrite is going into `DialogTaskDetailBinding`, `ItemCadreTaskOperaListChildBinding`, `ItemUndealTaskStusListBinding` and `FragmentTaskListBinding`, so doing it identically keeps the bindings consistent. A per-class wrapper would only add another indirection. The comments that cite the accessor change with it, so the documented behaviour stays accurate.

The arguments passed through stay exactly as they are. The layout id is unchanged. `inflateWithComponent` still uses a null root with `attachToRoot` false. `inflateWithRootAndComponent` forwards `root` and `attachToRoot` untouched, and its existing comment still holds: attaching needs a non-null root. A nullable `bindingComponent` still passes straight through.

Other generated bindings that still reference the old accessor need the same treatment. I should search the project for `a.a.l_2` and for casts around bare `inflate(` calls.

A test should check two things. First, `bind` and `inflate` produce a binding whose component is whatever `DataBindingUtil` reports as the default. Second, `inflateWithRoot` with `attachToRoot` true adds the view to the given root, while the component-only variant leaves the view with no parent.